The red packet views use a close-time check whose name, isCloseActive, reads as the opposite of what it does: it returns true when sending red packets is over. Readers of the click handlers and the send-time label logic can misread the guards. The check should be renamed so it plainly says the activity is closed. Its behaviour stays as it is. Nearby spelling slips in the frontline view should be fixed at the same time.

In RedPacketSendView, the private check reads the close-send time from the red packet activity model data. It returns true only when server time is strictly after that time, so the exact close instant still counts as open. Every true result also shows a toast. Two click listeners return early on it, and the send-time label uses it to choose between the "活动已结束…" text and the formatted close time. The name isCloseActive suggests "the close is active" or even "the activity is active", which invites an inverted reading. I'll rename it isActivityClosed and leave the body as it is, so the strict comparison and the toast side effect are unchanged.

The label's comment names the method, so it has to change with it. The frontline view has its own method with the same name, called from updateGrabRecord, and I'll rename that too for consistency. I'll also fix initListner and the chennelType local there. Since the method is private in each class, there should be no other callers, but a project-wide search is worth doing. No behaviour changes. An existing test, if there is one, should still pin down the boundary: at exactly the close time the check is false and no toast appears, and just after it the check is true and the toast shows.